The location fetch in AddressLocationUseCase needs to turn the whole location-list response into a Locations value. Today the mapper only converts a single LocationInfoResponse. The location picker reads the cities, towns and districts from that result, so it cannot fill its lists without it.

At the moment LocationMapper only turns a single LocationInfoResponse into a Location2. It sets the express-delivery flag and looks up the LocationType by a case-insensitive name match, taking the last match. AddressLocationUseCase.fetchLocations maps the repository flow with a mapper named mapFromResponse that takes a LocationsResponse and returns Locations. The new picker handlers cast a success's data to Locations and read its locations. So LocationMapper needs a list-level overload. I'll add it as a @JvmStatic function so the Java use case can pass a simple lambda, LocationMapper.mapFromResponse((LocationsResponse) data).

The overload reuses the single-item mapping for each entry and keeps the response order. A null locations list becomes an empty Locations rather than a failure. A test should check three things: the order is preserved, a null list gives an empty result, and each entry matches what the single-item mapper produces, including a type that matches no LocationType. The imports of Locations and LocationsResponse have to be added.